The HTTP client leaks resources. Each request opens a connection and writes the request body through an output stream, but neither the stream nor the connection is released afterwards, on both the success path and the failure path. Repeated requests can pile up open sockets and handles. Every request should clean up after itself.

Right now the `DataOutputStream` is a local declared inside the try block. It is written and flushed but never closed. The `HttpURLConnection` is never disconnected either. When anything throws, the catch turns it into `Response.fromResultCode(ResultCode.NET_ERROR)` and moves on, so nothing gets released on that path. I also see that the request sets "connection: close", but that header alone doesn't free the client-side objects.

I'll move the `os` declaration up next to `connection`, both starting as null, so a finally block can reach them. In the finally I close `os` when it is non-null and swallow the `IOException`, because a failure during cleanup shouldn't replace the result already computed. Then I disconnect `connection` when it is non-null. Putting this in finally rather than before each return covers both the success and the exception paths. It also handles the case where the failure happens before the stream or the connection is created. `IOException` probably needs an import, so that still needs a look. A test should check that disconnect happens after both a successful request and a failed one.